The activity-lifecycle singleton is named SdkConfig, which says nothing about what it does. It also carries many duplicate register and unregister aliases and an isDisabled property that just mirrors foreground state. I want a clear name and a single add/remove pair, so callers stop mixing spellings and readers can tell what each call site does.

Right now SdkConfig implements Application.ActivityLifecycleCallbacks and keeps an owner-keyed LinkedHashMap of ActivityLifecycleListener objects. On top of addListener and removeListener it exposes addLifecycleListener, registerListener and register, and for removal removeLifecycleListener, unregisterListener, unregister and release. All of these are thin forwards to the same two functions. Call sites use whichever spelling they like: this proxy activity uses addLifecycleListener and removeLifecycleListener, the auth activity uses registerListener and unregisterListener, the services use register and unregister, and the clean-app activity uses release. As a result, pairing each add with its remove takes more work than it should.

I'm renaming the class to ActivityLifecycleHub and dropping every alias. The unused isDisabled goes too, and the @JvmField instance becomes private so getInstance() is the only entry point. Aliases kept for compatibility would only prolong the mess. Every caller has to move to ActivityLifecycleHub's addListener and removeListener, including AutoConnectManager and the services. Java callers of the bare instance field still need a check. Behaviour should not change, because registration stays keyed by owner. So a test should confirm that a listener added in initView stops receiving callbacks after removeListener(this) runs in onViewDestroyed.